The Robolectric screen tests each start activities by hand and never close them. DocumentsForCollectionTest alone tears its screen down. Screens left running keep observing AuthService, which is a singleton, so one test can leak into the next. Each test also has to clear the signed-in user profile itself. Every test should start from a clean state and close the screens it opens, without repeating the same setup in each class.

In ChargesPaymentTest and its siblings, open() calls Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing pauses, stops or destroys the activity. Each @Before also sets AuthService.getInstance().userProfile.value to null by hand. DocumentsForCollectionTest is the only class that keeps its ActivityController and destroys it in an @After, because, in its own words, the screen keeps following AuthService's selected customer. Copying that @After into every class would spread the same boilerplate further. A shared JUnit rule, StartedScreens, can instead start activities through start(cls, intent), remember their controllers, and destroy them after each test. It can also offer login() for the launcher-to-login path that LoginTest and WebPagesTest both build. The profile reset probably belongs inside freshPortal() or the rule, and that still needs a look. Moving the java.util.Date import is only reordering.

Edge cases are screens that finish themselves, such as ChargesPayment when it finishes during open(), and activities started from nextStartedActivity. Teardown has to handle activities that are already finishing. LoginTest, WebPagesTest, CollectingPersonTest and DocumentsForCollectionTest move over as well. The helpers longPress and shownTexts probably go into shared test code. The tests should pass in any order, which shows the singleton no longer leaks between them.